Some local variable names in the main activity give the wrong idea of what they hold. The string assembled for a Basic Authorization header is called as if it were tied to Google, though it holds whatever user and password the caller passes. The camera photo path is called `dataString`, which is easy to confuse with the `data.dataString` it sits beside. Renaming them should make the code easier to read, with no change in behaviour.

In `openUrl`, the string `"$authorizeUser:$authorizePassword"` is named `googleAuthorization`. That name suggests a Google-specific token, but the value is a generic user:password pair that gets Base64-encoded with NO_WRAP and sent as a "Basic" Authorization header through the browser headers bundle. I'm renaming it `credentials`. In the activity result handling, `cameraPhotoPath` is copied into a local called `dataString` and then checked next to `data?.dataString`, so the condition reads as if it compares the same thing twice. Calling the local `photoPath` makes the two branches clear: with no intent data and a photo path present, the photo URI is used; otherwise, if the intent has a data string, that is used.

These are renames of local variables only. Each name stays inside its own function, so nothing else refers to it. The conditions, the encoding call and the result arrays stay exactly as they are. The offline-queue loader in another class gets the same kind of rename, `tempString` to `json`. Probably no new test is needed beyond a build and the existing behaviour checks.